The media session setup calls three methods by unclear single-letter names (`a(...)`), and which setting each call applies is hidden. I want it to use the readable session API for activating the session, setting its flags and attaching the callback, so it stays understandable and maintainable.

When the media session is first needed, the code builds a MediaSessionCompat with the media-button component and a broadcast PendingIntent. It then calls `a(true)`, `a(FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS)`, passes the session to the media router, and calls `a(new MediaSessionCallback(this))`. All three calls share one name, so only the argument type shows which one activates the session, which sets flags and which installs the callback. The callback class is moving to extend `MediaSessionCompat.Callback` with `onPlay`, `onPause` and `onMediaButtonEvent`. This file should move to the matching names too: `setActive`, `setFlags` and `setCallback`.

This is a straight rename, so I keep the call order, the flag combination and the `setMediaSessionCompat` hand-off as they are. Nothing else in this block needs to change. The callback no longer reads the `playbackProvider` field directly. It now goes through `getPlaybackProvider()`, so it does not depend on that field already being set. Any other call sites on the session probably still need a look for the same kind of rename. A test should check that the returned session is active, carries both flags, and sends play and pause to the playback provider's `resume` and `pause`.